The video list adapter names two of its fields after things they are not. The list of liked videos read from the favourites database is called `categoryList`, and the listener that receives video taps is called `categoryAdapter`. Anyone reading or changing the adapter is led to think it deals with categories or wraps another adapter. The fields should be named for what they hold, to match the naming cleanup going on in the sibling adapters and callbacks. Behaviour must stay exactly the same.

In `VideoAdapter` the constructor takes an `OnVideoActionListener` and keeps it in a field called `categoryAdapter`. It also loads `favouriteStore.getLikedVideos()` into an `ArrayList<DownloadInfo>` called `categoryList`. Neither name fits. The first is a click listener that `onBindViewHolder` passes to `videoViewHolder.bindClick`. The second is the user's liked videos. The wrong names most likely come from copying code out of the category adapter. `TrendingVideoAdapter` has the same problem with its `categories` field, and it is being renamed to `likedVideos` alongside this one.

I'm only renaming: `categoryList` becomes `likedVideos` and `categoryAdapter` becomes `actionListener`. `likedVideos` matches the getter it is filled from and the sibling adapter, which keeps the two adapters consistent. `actionListener` matches the listener type and the constructor parameter. Both fields are private, so no outside code can see them. I still need to check every use inside the adapter, including any parts of the file I haven't read closely. `likedVideos` is probably read wherever the liked state of a row is shown. Any use I miss will fail to compile, which makes the rename safe to check. I'll leave the public constructor signature, the `videos` field and `favouriteStore` as they are.

The behaviour doesn't change. The list is still shuffled in place in the constructor, the display options are still built once, and the same listener still reaches `bindClick`. A clean build is the main check. A simple adapter test could also confirm that tapping a row still reaches the listener with that row's position, and that liked state still shows correctly.